Two problems with the saved login. The app keeps the password exactly as typed and fills it back into the login form. It should keep only the hashed value that login sends, and still auto-login at startup. Separately, a login reply that is not JSON, such as an HTML error page, crashes the splash screen. It should show the normal not-logged-in path instead.

Today `checkInfo` reads `PWD` from the shared preferences and hashes it with `MD5.encode` when it builds the login URL. That only works because the login and register screens store the password exactly as typed. Those screens will now store `MD5.encode(pwd)`, so the splash must send the stored value as it is. Hashing it again would send a hash of a hash, and auto-login would fail. I'll add a comment on the read so the meaning of `pwd` is clear. The `SESSIONID` derivation also uses `pwd`. I still need to check it against what the login and register screens compute.

`gson.fromJson` throws on a non-JSON body, such as an HTML error page, and nothing catches it inside the thread. I'll wrap the parse and fall back to an empty `Login`, so `isSuccess()` is false and the existing failure branch runs. A test should send an HTML reply for `login.ashx` with an MD5-stored password and check that the app lands on `MainActivity` with the `noLogin` toast.